The toggle-status view's setter for its key is named with a bare single letter, `setK`, which is unclear to anyone reading the page-building code. Callers should use a descriptive setter name instead. Nothing about what gets shown should change.

In GetCommonRequestV3, two places build a ToggleStatusView from a JSON item. Each sets the title and the "v" value, passes the item's "k" string to setK, and then overrides the status text depending on whether "l2" equals "Invalid". The setter's name is cryptic. GetRequestPage has the same pattern. So this is a naming cleanup across callers, in the same spirit as the CalloutDialog to CallOutDialog rename elsewhere. I rename the method on ToggleStatusView to setKey and update every call site, not just this file.

I considered keeping setK as a deprecated alias. But these are in-app callers only, so a clean rename is simpler. Any caller I miss will fail to compile, which makes missed spots easy to catch. The argument stays the same "k" string, and the "l2" handling and the later initToggleStatusUI comparison are untouched. A check only needs to confirm that the stored key still matches the JSON "k" value for items on both pages.